The view-binding classes keep the clicked view in fields with numeric names like view2131230765. These names say nothing about which view they hold, so the unbind code is hard to read and review. The fields should be named after the view they hold, with no change in behaviour.

In RepeatOrderFragmentActivity_ViewBinding, the field view2131230765 holds the view found for R.id.backContent. The constructor stores that view and attaches a DebouncingOnClickListener that calls backContent. unbind() clears the listener and nulls the field. The number in the name is not the resource name, so a reader has to look back at the findRequiredView call to learn which view it is. I am renaming it backContentView, which matches the id it is looked up by. The same convention applies in the sibling binding classes, such as txtMoreView, btnFilterView and cardView, so the naming is consistent across the project.

The field is private and only used inside this class. The rename therefore only touches its declaration, its assignment in the constructor, and the two uses in unbind(). Nothing else needs to change. Behaviour stays the same. The binding itself should also stay the same: tabLayout and viewPager are still bound and nulled, and the listener is still cleared on unbind. Compiling the class is enough to check the change. A simple bind-and-unbind test would confirm that the click still reaches backContent and that nothing is left attached afterwards.